When the PKI method's password prompt is answered with two different entries, the key file panel crashes instead of the app reporting a usable error. Mismatched entries should leave the password field as it was, so an empty field still produces "Password cannot be empty...". The test should cover this path.

In KeyFilePanel, setPassword always wraps its argument in new String(password). The password prompt returns null when its two fields differ, so the panel probably throws and the flow stops with no useful message. The fix is a null guard: when null comes back, the field stays untouched and the existing validation reports "Password cannot be empty..." as it would for any empty field. I prefer this to making the caller filter nulls because every caller of the panel benefits. The javadoc comment also has to say that null is accepted.

In MainFrameTest, the PKI part of the error test needs to exercise this. I switch it to usePki("store.p12", null) and answer the prompt with "one" and "two". Then I assert the empty-password error. Next I clear the first JTextField in config on the EDT and let the certificate chooser be cancelled. That still has to end with "Key file is null...", which pins the ordering of the two checks.